The tracker config getters (afid, aid, icc, mtId, mtxId) call `AtomTrackerFields` helpers with a stray "2" suffix, and the Speech request builder setters carry the same suffix. These names don't match the field names, which makes the API confusing. The accessors should use the plain names, and behaviour should stay the same.

In `TrackerConfigImpl`, the overrides `getAfid`, `getAid`, `getIcc`, `getMtId` and `getMtxId` delegate to `AtomTrackerFields.getAfid2`, `getAid2`, `getIcc2`, `getMtid2` and `getMtxid2`. `AppTrackerConfig` does the same. The helpers are being renamed to drop the "2", so every caller has to follow. Otherwise the build breaks. The neighbouring getters, such as the meid and msid values, use the encrypted IMEI/IMSI path and stay unchanged. The fully qualified `com.quavatro.ingkee.tracker.AtomTrackerFields` reference in this class can stay as it is, with only the method name changing.

I could keep the old names as deprecated aliases, but there are few callers and they are all in the project, so a clean rename is simpler. The same cleanup applies to the `Speech.ToTextReq` builder setters (`setUid`, `setLang`, `setByt`, `setLiveId`, `setRH`, `setCha`), which already delegate to the unsuffixed instance setters. Their callers in `MessageGrpcTest` need updating too. `TrackersTest` should check that the aid, icc, mtId and mtxId getters equal the renamed helpers' output. I should also grep for any remaining "2"-suffixed calls in the files not covered here.